The home-tab fragment for the JXXW layout no longer matches the shared main-fragment base class it extends, so the module does not build. It still overrides the old widget-setup hook, treats the news list fragment as generic, and uses the old names for the hosting activity, the news presenter and the "view is ready" flag. Its sibling home tabs are being moved onto the same revised base API. I want this tab brought in line with them so it compiles again and behaves exactly as before. That covers pull-to-refresh, status-bar switching while scrolling, frequent-service updates during editing, and visibility-gated refresh events.

Right now MainJXXWFragment overrides initWidget() and calls super.initWidget(). It checks the current pager page against BaseNewsListFragment<*, *, *> before calling refresh(), and it passes mActivity to StatusBarUtils when the collapsing bar crosses the 50% scroll point. It keeps its presenter in newsPresenter and gates refreshEvent on an initialized flag. The sibling tabs each drifted onto their own variants of these names: initView, isContentViewCreated, isViewCreated, a Refreshable check, and a one-parameter generic list fragment. The base class now settles on a single vocabulary: initWidgets(), a non-generic BaseNewsListFragment, the standard activity, viewCreated, and a presenter property named presenter8. That last name is unclear, but it is what the base exposes, so I use it rather than keep a private alias that could drift again. This fragment's old names no longer resolve.

The fix is renaming, not redesign. I override initWidgets() and chain to super so the base still sets up its own widgets before I look up v_tab_bg and rl_container. The refresh check becomes a plain is BaseNewsListFragment test, still behind the existing bounds check on viewPager.currentItem against fragments.size, because the pager and the list can disagree. For the status bar I pass activity. The threshold logic stays untouched: light bar when rising from below .5 to at least .5, dark bar when falling from above .5 to at most .5.

In loadData I keep the lazy creation and assign a MainNewsFragmentPresenter(context, this) to presenter8 when it is null, so a reload from the empty layout or a pull-to-refresh still works before anything else has set it. requestJXXWHomeData and requestJXXWUserFrequentService now have to be declared on the presenter contract in MainNewsFragmentWrapper. That is where the sibling change adds them, alongside default view callbacks for home and frequent-service results. I still need to check that this fragment's existing handlers match those callback signatures, so that they override the defaults instead of sitting beside them unused. refreshEvent switches to viewCreated, and the rest of the visibility test stays as it was: isVisible, userVisibleHint, and the parent's hint when nested.

The main check is that the module compiles. Beyond that, a test should confirm four things. Pull-to-refresh reloads data and refreshes only a current page that is a BaseNewsListFragment. A RefreshEvent is ignored before the view is created or while a nested parent is hidden. The status-bar style flips exactly at the .5 crossings. Toggling service editing on triggers a frequent-service request.